The work detail screen misbehaves in a few edge cases. If Android recreates the activity, for example after a rotation or after the process is killed in the background, it loses which work item it was showing. A failed "know" toggle leaves the UI out of step with the server. A failed comment post leaves the loading dialog spinning. Each of these should recover cleanly.

Today wId is probably filled from the launching intent somewhere in the setup that super.onCreate or later code runs. It is never written to the saved-state bundle, so after recreation the id can be missing. I will write wId out in onSaveInstanceState and read it back at the very top of onCreate, before super.onCreate. The base BottomLoadActivity may kick off loading from inside its own onCreate, so the id has to be in place first. I only overwrite it when the bundle actually holds a non-null value, so a normal first launch behaves exactly as before. A test should recreate the activity and check that the same work is requested again.

For HTTP_WorkKnow, the current failure branch only calls setIsKnow(). The local detail has probably already been flipped optimistically, so redrawing just shows the wrong state. I will put back the value from before the request. The event's third parameter is the state that was sent, so when it is "1" I set is_know to "0", and otherwise to "1", then redraw. I still need to check that index 2 really carries that value at the pushEvent call site. For the comment post, a success chains into HTTP_WorkMoreCom, which presumably dismisses the dialog later. On failure nothing dismisses it, so I add dismissXProgressDialog() in the else branch. Tests should cover a failed know toggle restoring the previous state and a failed comment clearing the dialog.